The message screen has misspelled or meaningless names: the loader method is `inintData`, and the praise text sits in a local called `detail2`. Related classes have the same kind of problems. These names make the code harder to read and search. The names should be cleaned up with no change to behaviour.

In MainMessageActivity, `onResume` shows the dialog and then calls `inintData`. That method fetches message titles using the person id from the application. The misspelling makes the method hard to find when someone searches for "initData". Separately, the praise branch builds its sentence into a local named `detail2`, but there is no `detail1` next to it, so the suffix means nothing. I will rename these to `initData` and `detail`. The method is private, so the only caller to update is the one in `onResume`. The text it builds and the `setText` call that uses it stay the same.

I'm doing the same cleanup in nearby classes. In the application, `setLogin` gets a `personId` parameter. GalleryActivity gets `translateUrl`. IndexActivity gets `getVersion`, `registerBroadcastReceiver`, `startDownloadServer` and `downloadUrl`. MainNewActivity gets `mPersonId`, and its discovery and project tab fields are renamed to match the views they bind. Before I rename anything outside a private scope, I need to check for callers in other files and for any reflective or layout references. Since behaviour should not change, the test is simple: the project still compiles, and the message screen still reloads its counts and praise text on resume.